The pager tab strip always shows the selected tab in the indicator colour and bold, even when it has been told not to mark a selection: a single room with no indicator, or with the indicator mode set to none. Changing either setting afterwards also does not refresh the tabs. The selected tab should look plain whenever no indicator is wanted, and changes should show at once.

When the tabs are built, each one is checked against mViewPager.getCurrentItem(), and the selected tab gets mIndicatorColor and Typeface.DEFAULT_BOLD, while the others get Color.GRAY and the default typeface. That styling ignores both mHasIndicator and mIndicatorMode. So a lone room, which by the comment on setHasIndicator needs no mark, still has its tab highlighted. The same happens in mode 2, which the setIndicatorMode comment describes as drawing no indicator. The setters only store the field, so a later call has no visible effect until something else rebuilds the tabs.

I'll compute a single "marked" flag: selected, mHasIndicator true, and mIndicatorMode not 2. Both colour and typeface will use it, so text styling follows the same rule as the indicator. Each setter will then call updateIndicator. I still need to confirm that this method restyles the tabs and not only the underline, and that calling it before the pager is attached is harmless. A test should cover three cases: a single room (no indicator), where the selected tab is gray and not bold; mode 2, with the same result; and toggling either setter after the tabs exist, which should change the look straight away.